Writing a value to a range tile splits it between the primary parameter and the low-part parameter, but the primary ends up with a fractional number instead of only the whole ten-thousands. That double-counts the remainder when the two parts are recombined, so entered values read back wrong.

Today setValue puts value % 10000 into lowPart and value / 10000 into device. Because value is a double, the division is not integer division. For 123456 the primary gets 12.3456 instead of 12, while the low part gets 3456. The comment says this is the inverse of getScale, but recombining the two parts counts the 3456 twice. I can see two ways to fix it: cast to an integer type, or take Math.floor of the quotient. I'll use Math.floor because it keeps the value a double, which is what setPendingValue takes.

Negative inputs are an edge case. Java's % keeps the sign of the dividend, while floor rounds down. So a negative value would give a primary and a remainder that don't recombine. These parameters are probably non-negative, but that still needs a look. The formatter field is also switching from DecimalFormatter to NumberFormatter. A test should check that setting 123456 leaves 12 pending on the primary and 3456 on the low part, and that exact multiples of 10000 leave a zero remainder.